The LiveData observers that ContactInfoActivity registers in its observe setup are separate classes with names like ContactInfoActivityC through ContactInfoActivityL, plus a nested like-callback, ContactInfoActivityL1. The letters say nothing about which LiveData each class handles, so anyone tracing lover state, guard info, visibility or the avatar/like flow has to open every class to find the right one. Each class should have a name that says what it observes or handles. Behaviour must stay exactly the same, since this is only about making the code easier to read.

Today the activity wires a set of view-model LiveData to standalone observer classes, each taking the activity in its constructor. loverState goes to ContactInfoActivityE, releaseLoverResult to G, removeBlackListResult to D, loverInfoLiveData to F, waveSvga to H, inRoomStatus to I, visibleStatus to J, needCompleteInfo to C, uploadAvatarResult to L and guardInfo to K. L hands a ContactInfoActivityL1 to IRecommend.like as its ILikeListener. The letters hide what each observer is for, and that is the whole problem.

I will rename each class after the LiveData it observes: LoverStateObserver, ReleaseLoverResultObserver, RemoveBlackListResultObserver, LoverInfoObserver, WaveSvgaObserver, InRoomStatusObserver, VisibleStatusObserver, NeedCompleteInfoObserver, UploadAvatarResultObserver and GuardInfoObserver. L1 becomes LikeResultListener, since it is a listener rather than an observer and it reacts to the like result. I am keeping these as separate classes instead of folding them into inline Observer lambdas like the other registrations in this method. Inlining would move a lot of logic into the activity, and it would touch behaviour I want to leave alone, such as LoverStateObserver forwarding null to updateLoverState unfiltered while most of the others drop null. A pure rename keeps every onChanged body, the AppMethodBeat markers and the generic types unchanged.

The rename has to reach every call site. In the activity, each observe call must construct the new name. In UploadAvatarResultObserver, the like call must build a LikeResultListener, and LikeResultListener's constructor parameter type changes from ContactInfoActivityL to UploadAvatarResultObserver. File names probably should match the new class names. I still need to search the project for any other reference to the old names, such as tests, ProGuard keep rules or reflection, before calling this done.

No logic changes, so the main check is that the project compiles and each LiveData is still wired to the observer that previously handled it. The swap between C (needCompleteInfo) and L (uploadAvatarResult) is easy to get wrong, so that pairing needs special care. A test could pin down that uploadAvatarResult with true skips the like call, while false or null issues the like and sends the CLICK_LIKE report.